Several helpers in the chart and relations utilities do nothing except forward to another helper under a second name. Examples are naYinElement, which calls naYin, isKongWang, which calls voidBranch the same way inVoid does, plus stemPolarity and applyRelations. Callers are split between the two spellings, which makes the API noisy and unclear about which name is canonical. Each operation should have a single name, and all callers, including the fortune-text rules and the tests, should use it. Behaviour must stay exactly the same.

In the fortune-text builder, the rule about the year pillar's na-yin calls BaziChart.naYinElement on pillarNames[1]. In the Pillars class, naYinElement just returns naYin(pillar). The "年月时皆空亡" rule calls PillarRelations.isKongWang three times, always with pillarNames[3] as the reference. isKongWang and inVoid both return voidBranch(pillar, br). These wrappers are pure aliases, so I can delete them and point callers at the canonical names.

Here I switch the two call sites to naYin and inVoid. The conditions stay the same: each inVoid result is still compared with 1, and the na-yin result is still compared with branchElement(pillars[4]). I also update the comment that mentions isKongWang. I pick inVoid over calling voidBranch directly because the tests already use inVoid alongside voidBranch. Keeping the alias the tests already exercise keeps the change minimal. Elsewhere, applyRelations callers move to analyzeRelations and stemPolarity goes away in favour of polarity. The Gerenqiming and NameAnalyzer call sites move to the renamed CalendarUtil methods.

I still need to search the whole project for any remaining uses of naYinElement, isKongWang, stemPolarity, applyRelations, and the old CalendarUtil names, since deleting them will break compilation anywhere I miss. The na-yin call probably goes through BaziChart delegating to Pillars, and that forwarding needs a look too. For tests, the PillarsTest assertion on ("甲子", "亥") should now call inVoid and still expect 1. I would keep the existing voidBranch and inVoid cases so the aliases are shown to agree.